In DialView, the field that holds the dial's color is named `label`. The javadoc and comments on `setText` also speak of a "label", yet the value is a hex color string that comes in through the constructor's `color` argument and feeds the paint calls in drawing. The misleading name makes the drawing code harder to read, and it invites someone to put display text into that field. The color field, its setter parameter and the nearby comments should say plainly that they hold a hex color. Behavior should not change.

Right now the constructor stores its `color` argument in a public field called `label`. `setText` overwrites that field and calls `invalidate()` only when `attached` is true. Drawing passes `label` to `ColorHelper.applyColor` twice: once with a "#80" prefix for the two rings and once with a plain "#" prefix for the arcs. Nothing in this class treats the value as text. It is only ever a color, so the name `label` is simply wrong, and the javadoc's "Updates the label" carries the same mistake.

I'll rename the field to `colorHex`, rename `setText`'s parameter to match, and change the javadoc and the "first draw after attaching" comment so they talk about color. I'm keeping the `setText` method name. It has `@Override` and comes from `DialStyle`, so renaming it would reach into the interface and every caller. That is a bigger change than this clarity fix calls for.

The field is public, so code outside this class might read or write `label` directly. Before I rename it I still need to search the whole project for that. The attached and unattached paths stay the same, and so do the prefixes and stroke math. A test should check that a color set through the constructor or through `setText` ends up in `colorHex`. It should also check that `invalidate` happens only after attachment and that the drawn paint colors are unchanged.